Sorting a table whose columns have different lengths goes wrong today when some column is longer than the column the sort is based on. The console SORT command should instead stop, tell the user with a message saying there was an error in adding the sorted DataTable, and leave the table list untouched, with no half-built sorted table added.

The sort probably reorders every column by the permutation taken from the reference column. A column with more rows than the reference has no place in that permutation, so the reordering either fails midway or produces a short, inconsistent table. Because the new table is probably created and registered before all its columns are done, a failure can leave a partial table in the dictionary, and the user may get an uncaught exception rather than a clear message. I want the whole sorted table built first. If any column cannot be reordered, the sort should stop, show "Error in adding sorted DataTable" through the info dialog, and add nothing. I prefer this to trimming or padding the long column, because either would silently change the data.

A test should load a table with uneven columns and check that it has three columns. The XML can move the virtual index column to the end of the column definitions and change size="3" to size="4". The test then runs SORT 1 H with the modal dialog dismissed. It should assert that the dictionary still holds exactly one table and that the info dialog's labels contain that message.